DAO fields are named inconsistently across the adapters and activities. A TypeDao is called "categories", "categoryStore" or "categoryDao", and a RecordDao is called "dataManager" or "transactionStore". Readers mistake these fields for lists or for other classes. Each field should be named after the DAO it holds, the same way everywhere. Behaviour stays unchanged.

In this adapter the TypeDao sits in a field called `categories`. It is built in the constructor and used once per row in getView, through `getByType(item.getTypeId()).getImageId()`, to pick the icon. The name suggests a collection of Category objects. That is confusing, because BackupActivity and DayBooksActivity already have a separate `categories` field holding the result of `queryAll()`. I'm renaming the field to `typeDao`, so it matches the class it holds and the other adapters. It is private, so only the declaration, the constructor assignment and the getView lookup need to change here.

The same rename has to go through DayBookAdapter, DataInfoAdapter, BackupActivity, DayBooksActivity and DataGraphActivity. The RecordDao fields there become `recordDao`, and the doc comments that mention the old names need updating too. The behaviour stays the same, including the unguarded null and unboxing paths in the icon lookup. Tests only need to confirm that the project compiles and that rows still render the same icon.